The remote-control test helper that adds a remote from the right drawer skips how a user actually gets there. It clicks list items straight away and never opens the drawer through its menu item, so it would pass even if that menu entry stopped opening the drawer. The test should follow the real path: press the add-remote menu item, then pick from a drawer that is actually visible.

Today addFromDrawer finds remocon_drawer_list and loops over its items, calling performItemClick on the one whose getDid matches the requested device type. It never presses menu_remocon_add, so nothing checks the wiring from that menu item to the drawer. The other tests are moving the same way, going in through the menu (sensor pairing, necon add) rather than straight to the screen behind it. So this helper should click menu_remocon_add through the activity shadow and then assert that the DrawerLayout, remocon_drawer_layout, reports the list as visible before it clicks anything.

The catch is timing. DrawerLayout slides the drawer in over several frames, so checking isDrawerVisible right after the click would probably fail under Robolectric's paused main looper. I'll run the main looper forward with idleFor for one second, using java.time.Duration, and then call computeScroll on the layout myself so the drag helper moves to its final offset before the assertion. The loop that picks the brand and model in the dialog can stay the same. The test should show that the menu item really opens the drawer, not only that the list items work.